The week-progress widget gives us `milestone5` and `milestone7` as plain `View`s, while `milestone1` and `milestone3` are already `TextView`s. Callers that want to set text or styling on the day-5 and day-7 markers have to cast, and a bad cast fails at runtime. All four milestone markers should come through the binding as `TextView`s so they can be handled the same way.

In `WeekProgressLayoutBinding`, the fields `milestone5` and `milestone7`, the matching constructor parameters, and the locals in `bind` are all typed as `View`. Of the other view references, `milestone1`, `milestone3` and `tvDayProgress` are already `TextView`. So the binding treats two of the four markers differently, and anything that needs text APIs on day 5 or 7 has to downcast. The binding has to match the layout, so the fix is to retype those two fields, both constructor parameters, and the two `findChildViewById` locals to `TextView`. Leaving the fields as `View` and casting at the call sites would keep the mismatch and just spread the casts around.

The layout XML probably declares these elements as `TextView`s. That needs a check, because if they are anything else, the generic `findChildViewById` call would compile here and then fail with a cast exception in `bind` itself when the result is assigned to the `TextView` local. The `missingId` null checks and the order of the arguments stay the same. I also want to look at any callers that currently cast these fields, since those casts become unnecessary. A test should inflate the layout, bind it, and confirm that `milestone5` and `milestone7` are `TextView` instances that accept `setText`.